The client code has piled up dead and redundant code that makes the files noisier than they need to be. Examples are computations whose results are never used, variables that only copy another variable, declarations assigned twice, needless casts, and `new String(...)` wrappers around values that are already strings. I want a cleanup pass that removes this clutter while keeping behaviour exactly the same, so the code is easier to read and the compiler/IDE warnings go away.

In ConnectionServer, the method that reads the response stream builds `reconstitutedString` from the buffered bytes and computes `chars` capped at 300. Nothing afterwards reads either value. The code goes on to build a `ByteArrayInputStream` from `baos.toByteArray()` and parses that. So both locals can go, and dropping them also saves one full copy and decode of the response. In `uploadFile`, `testURL` and `urlToConnect` are plain aliases for the `uploadLink` parameter. I'll use `uploadLink` directly in both places where `.xml` links are built: the first request, and the one that appends the `UploadTo` attribute. The order of the calls and the link strings stay identical. In `createDomObject`, `objDocumentBuilder` is declared as null and then assigned. It can be initialised in one statement inside the existing try, so the catch still covers any `newDocumentBuilder` failure.

The same kind of tidying applies across the other classes. That means removing redundant `(String)` casts and `String.valueOf` inside concatenation, removing unused locals, and dropping allocations that are immediately overwritten. Two spots need extra care. In MTIList, `getChildrenElementList3` gets swapped for `getChildrenElementList`, and I still need to check that the two return the same elements. In Installation, the loop keeps its throw on the first message. No new tests are needed. An upload round-trip that checks the `.xml` and `UploadTo` URLs would pin this down.